The password reset relies on a verification code that the app itself keeps and checks. Checking and the final reset should both use the code the server mailed, so the reset request must carry the code the user typed, letting the server confirm it.

Right now ForgotPasswordRequest posts only an encrypted Email and an encrypted Password to the ForgotPassword endpoint. Until now the dialog compared the typed code against activity.verificationCode, which the app generated and sent out through OtpSendRequest and EmailOtpRequest. With verification moving to a VerifyCodeRequest that the server answers, the server no longer has to trust the app's copy of the code. If the reset call carries no code, though, the password change ignores that check. So I add a code field and a constructor parameter, and put it in getParams under "Code". I send it as typed, next to the encrypted fields, because the server compares it to what it mailed. Whether the server expects it plain still needs a look.

The one caller, ChangePasswordClickListener, has to read the code from R.id.Submitcode in the same dialog and pass it in. Any other callers still need checking. An empty or stale code should simply lead to a server rejection through the existing listeners. A test should confirm that getParams holds Code equal to the entered text and that Email and Password are still encrypted as before.